The gallery helper in the util package is called `P2`, a name that tells readers nothing about what it does. It wraps PictureSelector launches used across several screens. Give it a descriptive name so call sites and test comments read clearly.

Today AlbumActivity imports `com.tortedex.sevendayslovers.util.P2` and calls `P2.openDynamicGallery(AlbumActivity.this, 1, selecteMediadList)` when the user adds a photo. The class's own doc comment says it wraps PictureSelector (v2.7.3), so the opaque name only hides its purpose. Other screens use it the same way: ReportActivity, TaskActivity, DynamicPublishActivty, BasicsFragment and MyHomePageFragment. I am renaming the class to `PictureSelectorUtil`, which names the library it wraps and matches the util package's existing style (CommonUtil, SystemPhotoUtil). A thin alias that keeps `P2` alive would leave the confusion in place, so I rename outright.

This is purely a rename. In AlbumActivity only the import and the qualifier on the call change. Request code 1 and the fresh `selecteMediadList` passed on each pick stay exactly as they are, so onActivityResult keeps matching. Every other import and call of the class across the project has to move with it, including openDynamic9Gallery and openGalleryWithCrop. I also need to update the test comments that mention `P2.openDynamicGallery`, `P2.openGallery` and `P2.openGalleryWithCrop`. Any remaining references, such as proguard rules, still need a look. The existing tests, for example AlbumActivityTest, should keep passing unchanged, which confirms that behaviour did not shift.